The class-tab fragment's view binding class can't be built from an existing view. It has a constructor and `getRoot()`, but callers who already hold the fragment's inflated layout have no standard way to get a binding from it. The other binding classes in this package are gaining the usual `bind(View)` entry point, and this one should match. `bind(View)` should wire up every module section of the class screen. If a required child view is absent, it should fail right away with a message naming that view's resource ID, not hand back a half-filled binding.

Today `FbcFragmentBcClassBinding` has its constructor and `getRoot()`, and nothing else. It takes the root plus a long list of child views: the AI sparring, case library, course, exam pool, live, one-to-one, video, week report and YYS module layouts, along with a few generic views. Nothing in the class turns an arbitrary `View` into an instance. Code that has the fragment's root therefore has to locate each child itself and call the constructor. That is error-prone with this many fields, and it breaks the pattern the sibling bindings such as `FbcFragmentBcHomeBinding` and `FbcFragmentBcLearnBinding` are adopting.

I'll add a public static `bind(@NonNull View rootView)` in the same form those siblings use. It looks up each child through `ViewBindings.findChildViewById` under its `R.id` constant. Before each lookup it records the id it is about to try, and it leaves a labelled `missingId` block on the first null. After the block, it resolves that id to its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. When every lookup succeeds, it casts the root to `ConstraintLayout` and passes all 24 views to the constructor. This needs imports for `R` and `androidx.viewbinding.ViewBindings`. The view types themselves are probably already imported, since the constructor's fields use them, but that still needs a check.

I'm choosing the labelled-break shape over a null check per field with its own throw. It keeps one exit path and one message format, and it matches the sibling classes, so the whole package reads the same way. I'm also not letting `bind` return with null fields. The constructor's callers treat these sections as always present, so failing early at bind time with the exact missing ID is much easier to diagnose than a null dereference later in fragment logic.

A few details need care. `liveModuleLayout3` and `liveModuleLayout3Second` share the type `LearnLiveModuleLayout3` but have different ids, so they must not be swapped. `placeholderView` is a plain `View`. `linearLayout` and `linearLayoutCompat` are different widget types. The argument order in the final constructor call has to match the parameter order exactly. The types alone won't catch a swap between same-typed fields, so I'll compare it against the constructor signature field by field. If the root isn't a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the missing-view message, which is acceptable for a mismatched layout.

Other files are affected too. The sibling bindings are getting `inflate` overloads that end in `bind(root)`. I should check whether this class has an `inflate` path, and if so, that it routes through the new method. The fragment that uses this binding is probably still assembling it by hand, and should switch to `bind` or `inflate` once they exist. Any layout variants of the class screen must still contain all 24 ids, or `bind` will throw on them.

A test should inflate the class fragment's layout and call `bind` on the root. It should assert that `getRoot()` returns that same view and that each field is the child with the matching id, with particular attention to the two `LearnLiveModuleLayout3` fields. A second case should bind a root that lacks one required child, such as `yysVideoModuleLayout`. It should expect a `NullPointerException` whose message contains that view's resource name, which confirms the first missing id is the one reported.